In the services grid, blank cells (menu items with no title) sometimes show the text, remark or icon of another service. When the grid scrolls or refreshes, a blank cell can look like a real entry. Blank cells should always show only their border background and nothing else.

In getView of GwServicesAdapter, the convertView and its ViewHolder are reused from the tag when one is passed in. For an item with a title, the background, text, remark and icon are written. For a null title, only the background is switched to main_menu_item_border, and textView, remark and imageView keep whatever the last bound item left in them. So a blank cell that reuses a real cell's view shows that stale content. The comment above the branch even says those fields are "not written", which describes the cause.

The fix is in the else branch: set the two TextViews' text to null and the ImageView's drawable to null, and update the comment to say they are cleared. I could hide the views instead, but then the titled branch would have to make them visible again, and I have not checked that it does. Clearing keeps the change inside the blank branch. A test should bind a titled item to a view, then bind a null-title item to the same view, and check that the text, remark and drawable are empty.